The sync test for pending notification writes waits one alarm period and then checks the results right away. The check that the read pass follows the write pass now sits in a separate start-up test. That check belongs in the sync test. The sync test should also stop assuming the whole chain has finished the instant the period ends.

Right now the test writes an unsent notifications_users row and records the count of /explore/1 requests. It then waits 15 * 60 + 5 seconds and asserts that /save_notification_for_user was sent, the row exists, and explore was fetched again. The alarm starts the URL sync and the write pass, not the read pass. The read pass (/mobile_sync_from_server) begins when the write pass ends, so the read requests can arrive a few ticks after the wait.

I plan to record the number of /mobile_sync_from_server requests before the wait. After the period, I poll one second at a time, up to 20 times, until that number grows, and then assert that it did. This is better than lengthening the fixed wait because the test only runs as long as the chain needs, and it still fails clearly if the read pass never starts. ScheduleTest gets the same bounded poll. The StartTest case that checked the read pass is being dropped, so this test is where that assertion now lives.